Several identifiers in this class no longer match the names used elsewhere in the codebase, which is in the middle of a naming pass. The static stream field, the clan settings lookup, the map base accessor, the varbit cache resize call and the lobby connection state reference all use old names. The class should compile and behave exactly as before against the renamed APIs. Keeping the vocabulary consistent across files makes it easier to follow call sites and avoids stale names that no longer exist.

Right now this class calls members whose names have changed in other classes. pushClanSettingLookup pops a string key from the object stack and pushes the result of activeClanSettings.findSetting. That call becomes indexOfName, a name that says it returns an index for a name. The world-map block reads the map base through getBaseCoords, and the other renamed files already use getBase for the same purpose. The varbit type list's cache setter becomes resizeCache. getDefaultLanguage reads ClientUtils2.current, which is now lobbyConnectionState. I am also renaming the local static outputStream to logStream so it says what it is for. Its uses elsewhere still need a look.

Each of these is a one-to-one rename, and none of the logic changes. The null fallback to LobbyConnectionState.defaultState stays. The shift by 9 that turns position into tiles stays. The cache size of 256 stays. I am not adding wrapper methods under the old names. That would leave two vocabularies in place, and the other files in this pass update their call sites directly rather than keeping old names around.

What else has to change: wherever logStream, indexOfName, getBase, resizeCache and lobbyConnectionState are declared, those declarations must carry the new names. Any remaining callers of the old names will then stop compiling, which makes them easy to find. A useful test: push a known key and check that the same index comes back as before. Also check that getDefaultLanguage returns defaultState when the field is null and the set state when it is not.